Code that reads device partition ranges is cluttered with explicit casts. Values from getIDOntoPartition() are cast to MemoryPartition, and Pair bounds are cast to Long before longValue() is called. This makes the validators and memory view hard to read and hides type mistakes from the compiler. The same lookups should read cleanly, with the compiler checking the types instead of runtime casts.

In this validator, getIDOntoPartition().get("only") and get("second") are each cast to MemoryPartition before getCodeRange() is called. That only makes sense if the map is, or once was, untyped. The same pattern appears in the start validator, both preserve validators, MemoryView, and CDevice.getProgramMemoryData. So the root fix is probably to declare getIDOntoPartition() with a typed map from String to MemoryPartition, and likewise to give getCodeRange() and the EE data ranges a Pair<Long, Long> type. Then every call site can drop its cast rather than being wrapped in helper methods. Doing it at the declaration gives compile-time checking everywhere at once. Those declarations still need a look, and so does any producer that puts non-MemoryPartition values into the map.

Behaviour should not change. The null check on "only" stays, as does p.first = 0 on the returned Pair, which sets first on the Pair returned by the partition, as the comments note. A test should confirm that the computed deviceEnd for partitioned and unpartitioned devices is identical to before.